The `invoke` dispatcher in SceneObject is full of casts that do nothing. Every `args[n].floatValue` is wrapped in `(float)`, and the visibility setter wraps `booleanValue` in `(boolean)`, even though these fields already have those types. The clutter makes the long if/else chain harder to read, draws IDE and lint "redundant cast" warnings, and hides the one cast that does matter: the float-to-int conversion for the render face type. I want the redundant casts gone with behaviour exactly unchanged, in line with the same tidy-up happening in nearby script classes.

Right now `invoke` compares the method name against a long run of constants such as `SET_X`, `SET_SCALE_ALL` and `SET_LIGHT_POSITION`, and passes `args[...]` values into position, rotation, scale, alpha, visibility and light setters. Almost every float argument is written as `(float)args[0].floatValue`. The visibility case is written as `(boolean)args[0].booleanValue`. The depth-test branch next to them already passes `args[0].booleanValue` with no cast, which tells me the cast adds nothing there. The result is a method whose real work is buried under noise.

These casts exist only because of how the call sites were written. `Value.floatValue` is probably declared as a `float` and `booleanValue` as a `boolean`, so the casts are identity conversions. I need to check that in `Value` before I rely on it. If `floatValue` turned out to be a `double`, then dropping the cast where the value is assigned to a float field like `getPosition().x` would fail to compile. So the compiler itself will confirm whether the premise holds. For the cases that pass the value to a method, such as `setScale`, `setAlpha`, `Dimens.dpToPx` and `setLightPosition`, I should also confirm that none of them has a `double` overload that a bare float argument could now pick instead. Since the argument type does not change, overload choice should stay the same, but it is worth a quick look.

I am not changing the signatures or adding helpers to unpack arguments. That would be a wider refactor than this warrants. The aim is only to remove the no-op syntax. The one cast I keep is `(int)args[0].floatValue` for `SET_RENDER_FACE_TYPE`. It is a real narrowing conversion, and the comment above it says the value is truncated toward zero. Leaving it alone means that once the noise is gone, it stands out as the one place where a conversion actually happens. The `SET_SCALE_X` comment about not touching the stored scale and `scaleUnit` also stays, because the behaviour it describes does not change.

This fits a wider pass over the code. Other classes are dropping `(String)` casts on attribute lookups, a `(BaseModel)` cast on a child lookup, and `(Orbit)` casts in the orbit speed setters. Those probably rely on the collections and fields now being generically or specifically typed, and each one needs to compile against its real declaration. Within this file, I should also scan the getter branches after `GET_X` for similar leftovers, though the ones I can see already build `new Value(...)` straight from the float fields.

No behaviour should change, so tests need to pin down that each setter still has the same effect. Invoking `SET_X` or `SET_SCALE_ALL` with given values should read back identically through the matching getters. `SET_VISIBLE` should still toggle visibility. `SET_RENDER_FACE_TYPE` with a value such as 1.9 should still give 1, and a negative fraction should still truncate toward zero. A clean compile with no new warnings is the main check.